SNMP error statuses are passed around as bare numbers, such as `new SnmpStatusException(2)`, which is hard to read and easy to get wrong. I want the exception class to offer named statuses that callers can use: noSuchName, badValue, readOnly, noAccess, and one for a missing instance in an existing object. That way, index-decoding and table code says what it means.

SnmpStatusException keeps an int errorStatus and an int errorIndex, and callers build it from a raw number. SnmpInt's index decoding already throws with a literal 2. I am adding nextOid, toOid and appendToOid helpers to SnmpOid, SnmpString, SnmpStringFixed and SnmpIpAddress, and nextOid and appendToOid to SnmpInt, and the nextOid and toOid helpers need to report an index that runs past the end of the OID. I want each of them to say noSuchName instead of repeating 2. So I am adding public static final ints to the exception. I use ints, not a separate type, because the status field is an int, and the existing constructor takes an int unchanged.

The standard codes are noSuchName 2, badValue 3, readOnly 4 and noAccess 6. noSuchInstance, 224, is not a protocol error code. It marks a missing row in an existing table. The answer should turn it into a noSuchInstance value for SNMPv2 and into noSuchName for SNMPv1. Where that mapping happens still needs a look. The literal 2 in SnmpInt can stay because it has the same value. A test should pin the constant values and check that a truncated index makes nextOid throw with status noSuchName.